The Illager Grunt's combat AI misbehaves. A grunt holding a healing staff heals even with no teammate nearby, because the team check ends up comparing the grunt with itself. Grunts holding a pistol, rifle, bow, crossbow or magic item still charge into melee range and can melee. A throwable in the off hand can pull a bow or gun user into the throw path. Several actions can also start in the same tick. Grunts should heal only when the nearest other living entity is a teammate, keep their distance with ranged weapons, and start at most one action per tick.

The tick procedure reads the nearest LivingEntity within a 10-block box around the grunt and compares its "betterDungeonsTeam" string with the grunt's own. The filter accepts every entity (e -> true), and the grunt sits at distance 0, so it is normally first after sorting. The comparison is therefore normally true, and the heal branch fires whenever "healCount" reaches 60 and the main hand holds HEALING_STAFF. The fix is to exclude the grunt itself in the predicate. That change makes an empty result possible, and the current findFirst().orElse(null).getPersistentData() would then throw a NullPointerException. I'll map the result to the team string and fall back to an empty string instead of null.

The ranged and melee gates combine the five tags (pistol, magic, crossbowprop, bowprop, rifle) with AND. An item would need every tag at once, which is probably never true, so each gate falls into its else path. Every weapon closes to 0.5 blocks, and the melee block, which negates the same conjunction, is never skipped for ranged weapons. Both should test "any of the five tags". Switching the && to || in the approach check and inside the negated melee check does that. The movement comment and the melee comment need to say "any" as well.

The throw condition inside the TargetDistance < 20 block has the opposite mistake. It ORs the negations of the tags together with "main hand is not a trident". By De Morgan that is true for almost any item, so the only thing that really decides the second alternative is a throwable in the off hand. A grunt with a bow and a throwable therefore enters the actCount >= 40 throw path instead of its own ranged path. The intended meaning is "main hand has none of these tags and is not a trident", which is an AND of the negations. The same expression appears twice, once in the outer if that picks the 40-tick threshold and once in the inner else-if that sets "ATKstart" and "animationThings" to "throw". Both have to change together, otherwise the outer and inner checks would disagree.

For action exclusivity, the updated comment describes a heal that started this tick, and the throw branch sets "ATKstart" to true. I'll gate the ranged block on "ATKstart" being false, and the melee block on "ATKstart" being false in addition to "DLY" <= 0. This reuses an existing flag rather than adding new state. One thing still needs a look: whether the heal branch actually sets "ATKstart", and when the flag is cleared. If it stays true until an animation ends, the new gates also block new actions while one is running. That is probably desirable but should be confirmed.

The edge cases I'm watching are the case with no other entity in the box, which must not crash, and items that carry only one of the ranged tags. The trident case must also still route to the throw path when no throwable is in the off hand, and that alternative is unchanged.

Tests should show the following. A lone grunt with a staff does not heal, and a grunt next to a teammate does. No exception is thrown when the grunt is alone. A bow-holding grunt stops approaching once within 9 blocks and never starts melee. A sword grunt with a throwable off hand throws at actCount 40, while a bow grunt with the same off hand does not. Melee does not start in a tick where a ranged action or heal has already set "ATKstart".